The reminder model is confusing to work with. Its fields are named amount, unit and flags, but in practice they hold the event id, the scheduled job or notification id, and the reminder type, and they are written to the eventId, jobId and type columns. Code that reads setAmount(eventId) looks wrong even when it is right. The names should match what is actually stored. Behaviour and the stored data must stay exactly as they are.

In the database helper, event-reminder creation calls setAmount(eventId) on a new EventReminder. The insert path writes getAmount() into the "eventId" column, getUnit() into "jobId" and getFlags() into "type". The update path does the same for jobId and type. The cursor constructor reads columns 1, 2 and 4 back into amount, unit and flags. The mapping works, but the field names describe an offset/unit model that the table does not use. That invites mistakes. Someone could easily treat "amount" as a duration, or write a notification id into the wrong field. I'll rename the fields and accessors to eventId, jobId and type so they match the column names. I'd rather do that than add comments or keep the old accessors as aliases, since two names for one value just moves the confusion around.

Nothing in the schema, column order or stored values changes, so existing rows need no migration. Every caller has to move together. JobReminder.scheduleForEvent passes the event id to enqueueReminder. ReminderNotifier stores the notification id through the job-id setter. RemindersTest asserts that the reminder's event id equals the event's id. Other callers of the old setters need no separate hunt, because the compiler will catch any I miss. The existing test, which checks the event id, trigger time and enqueued state, should keep passing unchanged apart from the getter name.